Several screens that talk to the Jiji API take the payload out of a successful network result and then cast it by hand to the response type they expect, such as the phone confirmation flow, connection check and auction screens. Nothing at compile time ties the cast to what the endpoint actually returns, so a mismatch surfaces only as a crash at runtime, and every call site carries extra imports and noise. Successful results should already carry the right response type, so callers can use the fields directly and the compiler catches mismatches. Behaviour must stay the same.

In PhoneConfirmViewModel each request follows the same pattern. It calls handleErrors on the response and matches on NetworkResult.Success. It then writes `data.result as SettingsPhonesResponse`, `as SendConfirmCodeResponse`, `as ConfirmPhoneResponse`, `as BaseResponse` or `as PhoneCheckCallStatusResponse` before it reads isSuccess, message, canResend or action. The casts exist because the success payload is probably exposed as an untyped or base value. The caller has to assert the concrete type, and a wrong assertion throws instead of failing to compile.

I want the response type to come from the JijiApi declaration and pass through NetworkResult and handleErrors. The `is NetworkResult.Success` smart cast then yields a typed result, and each cast becomes a plain read of data.result. Switching to safe `as?` casts is the obvious alternative, but it only swaps a crash for a silent null path that every site would have to handle. A type parameter moves the check to the compiler instead.

Some edges need care. handleErrors must keep the type parameter, including the overload that takes a connectionError lambda. Otherwise the smart cast collapses back to the base type and these reads stop compiling. The `succeeded { }` helper used in AuctionsViewModel needs the same treatment. The `as? NetworkResult.Success ?: return@launch` form in AuctionsNotifyViewModel should still infer the concrete type, which I still need to check. After the casts go, the imports for BaseResponse, SendConfirmCodeResponse, ConfirmPhoneResponse and PhoneCheckCallStatusResponse are unused here. SettingsPhonesResponse stays imported and probably has another use in the file. The same cleanup applies to CheckConnectionViewModel for tagEvent, and to AuctionsNotifyViewModel and AuctionsViewModel for the save, subscribe and lot-state responses.

The logic must not change. isSuccess still gates each branch, message still falls back to an empty string, the call-status window is still `180 * 1000` ms, and the "finished" action is still handled. Tests should confirm that the project compiles without casts and that a mocked JijiApi returning each typed success drives the same state. That covers the isSuccess branches, the "finished" action, a non-positive searchId showing required_field, and a non-empty auction error string.